Several activities and presenters hold leftover local variables that are never used or only re-alias something already in scope: a copy of the activity's `intent`, an unused `Date()`, a shadowed parameter, an unused preferences editor. They add compiler warnings and noise. Remove them without changing behaviour.

In `ReporteEventosActivity.onCreate`, `var intent = intent` only shadows the activity's own `intent` property with the same value, so code that reads `intent` afterwards behaves the same either way. Further down, in the report branch, `var fechaactual = Date()` is created and never read. `tipoPeriodo(periodoId)` is what sets `fecha1` and `fecha2`, and the code reads those afterwards, not the unused date. Both locals only cause "unused" or "shadowed" warnings. Removing them rather than renaming them is correct because nothing depends on them.

The same clean-up applies in the sibling files. In `EventosActivity`, removing `intento` means its one use has to read `intent.extras` directly. `PresenterLectoras` drops the `idgrupo` copy of its parameter, and it probably needs a check that the parameter is never reassigned. A test should confirm that the extras handling and the period date ranges behave exactly as before.